On the recharge order screen, switching between the two tabs (rb1 and rb2) keeps whatever page number the previous tab had reached. After scrolling into later pages on one tab, the other tab probably opens mid-list or shows too few or wrong rows. Each tab switch should load its list from the first page.

In RechargeOrderActivity the tab handler sets type to "3" for rb1 or "4" for rb2 and then updates the underline and text colours. It leaves currPage alone. currPage is advanced as the user loads more, so a tab switch reuses a page number from a different list. The result handler probably clears the list only when currPage equals 1. If so, the new tab's first reply is appended to the old tab's rows and starts at the wrong offset. The fix is to set currPage to 1 in both tab cases, next to the type assignment, so it happens before the reload that follows.

I am resetting the counter at the point where the reload starts. I am not changing the result handler to always clear. That would be wrong here because this list really pages and load-more still needs to append. The same pattern is being applied on other screens that reload in place, such as SystemInfoActivity and TribuneDetailsActivity. A test should scroll to page 2 or later on one tab, switch tabs, and check two things: the request goes out with page 1 and the new type, and the list holds only the new tab's rows.